The date picker dialog fragment is hard to follow. It holds its views in a binding type that is meant for the DOT inspection table header, not for the date picker layout. It also builds both of its dialog forms (bottom sheet and alert) through helper types and single-letter fields whose meaning is unclear. I want the fragment to use a binding that matches its own layout and the standard Material and AppCompat dialog APIs. Users should see exactly the same dialogs as today. This matters so the screen can be maintained and checked against the platform documentation.

Today the fragment inflates `R.layout.date_picker_dialog` and looks up its views one by one. If a view is missing, the id being looked up is kept in `missingId` so the exception can name it. The found views go into a `HeaderBinding`, whose constructor takes a trailing `0`. Everything after that depends on `position`. Position 1 builds an `em0` with `R.style.BottomSheetDialogWithoutShadow`, and the other bottom-sheet path builds an `em0` with the default style. The alert path builds an `rg`, casts its `S` field to `ng`, and writes the custom title, the content view and both buttons into fields `e`, `t`, `i`, `j`, `g` and `h`. It then calls `i()` to build and casts the result to `ku`. None of these names say what they are, so the code can't be checked against any documented API.

The naming is now a real problem. `HeaderBinding` is becoming the binding for the DOT inspection table header, with fields like `currentDate`, `pastDateContainer` and `odometer`. That has nothing to do with a date picker. The fragment needs its own binding type. I'll call it `DatePickerDialogBinding`, with the same view order the constructor call already uses: root, the bottom container with day, month, year and line, the date picker, and the top container with day, month and year. The extra trailing integer has no role here, so I'll drop it. The `binding` field type changes along with the local variable.

For the dialogs, what `em0` does shows it is the Material bottom sheet. It takes a context, optionally a theme, and supports `setContentView` and `setCancelable`. So I'll use `BottomSheetDialog` directly. `rg`, `ng` and `ku` behave like `AlertDialog.Builder`, its parameter holder, and the built `AlertDialog`. I could keep the field writes and only give the fields names, but that still leaves the fragment depending on the builder's internals. The builder's own methods do the same thing in one call each: `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. That also removes the need to reach into a params object. The negative and positive pairs, text and listener, each become a single call, so a text can no longer end up paired with the wrong listener.

The title layout binding's fields become `primaryView`, `secondaryView` and `rootView` instead of `first`, `second` and `root`. That needs matching renames in `MultiLayoutBinding` itself, and I still need to check the other places that read those fields. `LogEditorAdapter` is getting the same kind of cleanup, so this fits the direction of the codebase.

Behaviour must not move. Position 1 still uses the shadowless style, and the other path the default style. `cancelable` is still applied after the dialog is built in both forms. A `titleColor` of 0 still keeps the default look, and a non-zero one paints the title background and turns the text white. An empty title still falls back to `R.string.select_date`, and empty button texts fall back to `R.string.cancel` and `R.string.select`. The button recolor still has to run after `show()`, because the button views only exist then. The `minDate` and `maxDate` handling on the picker stays as it is.

A test should pin down these cases. Position 1 produces a `BottomSheetDialog` themed with `BottomSheetDialogWithoutShadow`, and the other bottom-sheet path produces one with the default style. The alert path produces an `AlertDialog` whose custom title shows the given or default title text. Both buttons carry the given or default labels. Tapping the positive button reaches the date listener, and tapping the negative button only dismisses. The `cancelable` flag holds on each kind of dialog. A layout missing one view should still throw with that view's id in the message.